In the rounds test, the right-turn check holds RIGHT for only 150 ms and then asserts just that aimIndex is above zero. That is weaker than the left-turn check after it. The test should show that a held key carries the arrow all the way to the right end within a second, the same as it does to the left end.

Today the test holds RIGHT for 150 ms and asserts that aimIndex is greater than 0 and that launchSide is 1. It then holds LEFT for 1000 ms and asserts launchSide 0 with aimIndex equal to last. That value is the length of the gradientsX table minus 8. The comment about held keys turning faster sits only on the left half. So the claim that a held key reaches the end quickly is checked in one direction only. The right direction only shows that the arrow moved at all.

I will make the two directions match. I will hold RIGHT for 1000 ms and assert both launchSide 1 and aimIndex equal to last. I will move the comment up so it covers both ends. Since aimIndex comes back as last on either side, it probably counts from the centre toward the current side, with launchSide picking the side. This is worth a look so the right-hand assertion means what I intend. Starting from the centre, the right end is probably no farther than the left one, so a second should be enough in both directions. No production code changes here, only what the test pins down.